When the weird-info item's information screen is open, pressing the G "get out" key still plays a sound. A keypress made while a GUI is open should not trigger the keybind's sound on either the server or the client. Pressing G there should do nothing audible.

Right now the G keybind probably fires its effect whenever the key is pressed, so it plays a sound even while the WEIRDAHHINFORMATION item's screen is showing. The existing test theClientTickConsumesAClickOnlyWhileNoScreenIsOpen suggests the client tick is meant to consume clicks only when no screen is open. Something still leaks, though, perhaps a key handler reacting directly to the press or a click queued while the screen was up and replayed later. The exact path still needs a look in the key-handling code.

I will pin this down with a test. It opens the info screen by using the item in the main hand, presses G, and closes the screen by sending keyPressed with code 256 (Escape). Closing with Escape matters because a click queued while the screen was up could fire once it is gone. After that, the new sound entries on both the server level and the client level must be empty. The fix probably belongs where the click is handled, so presses made during a screen are consumed or ignored rather than kept for later.